Every byte-array setter in the Mailer class that copies its argument still casts the result of clone() back to byte[]. Since Java 5, calling clone() on an array already returns that array's own type, so the cast does nothing. It only adds noise and may trigger redundant-cast warnings from IDEs and linters. The same pattern shows up across the other public wrapper classes. The goal is to drop these casts everywhere. Behaviour must not change: callers still get a defensive copy, a null argument still passes through as null, and exception handling stays the same.

In Mailer, each setter that accepts a byte[] for the signing, encryption or client certificate copies the array before handing it to the engine. It uses a ternary: if the argument is non-null, it becomes (byte[]) X.clone(), otherwise null. The copy is then passed to a Certificate2 constructor or to setData/setRaw on the certificate the engine returns. Some of these methods carry comments stating the rule: the caller's array is cloned, so later writes to it do not reach the certificate, and null stays null. That contract is the thing I must not break.

There is no real defect here. The cast is left over from before Java 5, when Object.clone() returned Object even for arrays. Today the language specifies that an array's clone() returns the array type, so PFXData.clone() is already a byte[]. Compilers and IDEs flag the cast as redundant, and across this many setters the warnings bury anything that matters. The cast also makes each ternary harder to read, especially the ones split across lines or holding two clones, like the four-argument overloads that take both PFXData and KeyData.

The obvious alternatives are a shared helper such as a static copyOrNull(byte[]), or Arrays.copyOf behind a null check. A helper would reduce duplication, but it adds a new name across several classes and changes every call site's shape. I want a change that is plainly behaviour-neutral line by line. Removing the cast keeps the null-check-then-clone shape exactly, so a reviewer only has to confirm that the cast was a no-op. Shallow versus deep copy does not matter for a primitive array, and clone() remains a full independent copy.

Edge cases are limited. With a null argument, the guard still yields null before clone() is called, so no NullPointerException appears. With an empty array, clone() returns a new empty array, as before. The try/catch that wraps SettingsException in SettingsRuntimeException is untouched. The comments about cloning stay accurate because the clone still happens. Overload resolution on the Certificate2 constructors does not shift either, because the expression's static type was byte[] with the cast and is byte[] without it.

The same cleanup belongs in the sibling wrappers that follow the identical idiom. That covers SslSettings (setInputBytes, setOutputBytes, the loadClientCert overloads, setClientCertData), CertStore (including addExtension and setCertificate) and KeyStoreFacade. Other files probably have the pattern too, so I will search for "(byte[])" next to ".clone()" across the project to catch them all. Casts on clone() of non-array objects are a different case and need a separate look before touching, because there the cast may be required.

For tests, nothing new in behaviour should need covering, but the existing contract deserves pinning if it is not already. One test passes an array to a setter such as setSigningCertData, then mutates the caller's array afterwards, and asserts the stored certificate data is unchanged. Another passes null and asserts the setter does not throw. A clean compile with redundant-cast warnings enabled, and no new warnings from these classes, is the practical check that the cleanup is complete.